Opening a course lesson whose info comes back with an empty video list, or with no video list at all, crashes the lesson screen. The screen should load without crashing, show the lesson info, and simply have no current video.

When the lesson info arrives and no video is marked as last played, the code makes the first video current by calling `it.videos?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws. A little later, `videoList.value = it.videos as ArrayList<BaseVideoBean>` casts to a non-null type, so a null `videos` throws there even though the earlier safe call let it through. Both paths end in a crash instead of `success.invoke()`.

I'll switch the lookup to `getOrNull(0)` and make the cast target `ArrayList<BaseVideoBean>?`. That lets null pass through to `videoList` the same way the existing `catalogue?.getOrNull(0)` line already handles an empty catalogue. I'm not adding an early return, because the info should still be published. With no video, `currentPlayingVideo` stays null and `startPlay` gets a null URL, so I still need to check that `startPlay` tolerates null. A test should cover a null video list and an empty one, asserting there is no exception, `info` is set, and `success` is invoked.